The settings screens that parse server JSON and device replies use unclear or misspelled local names, such as rr, camerId, sanResult and currentWifInfo. The position list parser even names its array deviceList. These names make the parsing code hard to read and easy to misedit. Please clean them up across these activities without changing any behaviour.

In SettingDelPositionActivity the position parser reads the response into a JSONObject called rr. It pulls "position_list" into a JSONArray named deviceList and reads "ipc_id" into camerId. That last name is one letter away from the cameraId field it is compared against, so it is easy to mistype or misread. The array name also suggests devices when it holds positions. I'll rename these to root, positionList and ipcId, which match the JSON keys. There is also a stray double semicolon after setAdapter. None of this changes control flow. The cameraId.equals(ipcId) check keeps the same operands, and it still throws when the cameraid extra is missing.

The same cleanup applies to several sibling activities. There, rr becomes root, smac and dmc become smacResult and dmacResult, sanResult becomes scanResult, c_query becomes cursor, and data_qrCode becomes qrCode. I also drop an unused JSONObject import in a test. The risk is a rename that misses a use, so every reference in each method has to change together. Renaming callback parameters such as sockfd to code needs their comments updated too. Existing tests should pass unchanged, and compiling proves the renames are complete.